The balance and fee lookups for the EVM and BNB chains return a reactive type with unclear single-letter names: the provider's `d_2`, and its emitter's `c`, `b` and `d`. Callers and maintainers cannot tell what they are subscribing to or which call emits, completes or fails. That makes the code hard to read, compose and test with ordinary tooling. These methods, and the standalone balance classes that feed them, should expose standard RxJava 2 observables. Their behaviour must stay exactly as it is: the same values, the same completion order, and the same error codes.

Each public method in `EvmBalanceProvider` builds its stream by passing an anonymous `h.a.f_2` to `h.a.d_2.b`. That covers `getEthBalance`, `getNonce`, `getTokenBalance`, `getMaticPriorityFee` and `getMaticBaseFee`. Inside the callback's `a` method, the code reads the `h.a.e_2` emitter and calls `c` with the value and then `b`. On failure it calls `d` with a Throwable that carries an `ErrorCode` built through `StringHelper.appendErrorCode` with the "External - " prefix. By their use these behave like onNext, onComplete and onError, but the names say nothing. Any caller or test has to depend on these unclear types instead of the RxJava API the rest of the code can work with.

I am mapping them directly. `d_2` becomes `io.reactivex.Observable`, and `d_2.b` becomes `Observable.create`. `f_2` with its `a` method becomes `ObservableOnSubscribe` with `subscribe`. `e_2` becomes `ObservableEmitter`. `c`, `b` and `d` become `onNext`, `onComplete` and `onError`. I considered two other routes. One is a thin adapter that wraps the old type, but that keeps the unclear type alive in every signature. The other is `Single`, since every method emits exactly one value. I am not taking it because the value-then-complete shape maps one-to-one onto `Observable`. The standalone classes `EthErc20Balance`, `BnbErc20Balance` and `BnbBalance` then only need to switch the interface they implement, and the callers' composition should survive with only type changes. Moving to `Single` would change the contract for every consumer at the same time.

Behaviour has to stay identical, so I leave the bodies alone apart from the renamed calls. `getEthBalance` still rejects an empty address via `CommonUtils.isEmpty`, logs with `LogUtils.logError`, and fails with `PARAM_WALLET_ADDRESS_IS_EMPTY` before any request. The try/catch around emit-then-complete in `getEthBalance` and `getTokenBalance` still turns any exception into `PARAM_EXTERNAL_PARSE_ERROR`. Volley failures still become `PARAM_INNER_ERROR`. Only the two Matic fee methods call `CommonUtils.printRequestError` first, under the "ObservableImplMaticApi" tag. `getNonce` keeps its unchecked cast to `BigInteger`, with no try/catch and no empty-address check. `getTokenBalance` still calls `MaticApi.getTokenPrice`.

There is one semantic point to keep in mind. Under RxJava 2, calling `onError` after the subscriber has disposed is probably routed to the global error handler rather than dropped, so a late Volley failure on a disposed stream may surface differently than before. I am not changing that here, but the callers' disposal handling still needs a look.

Beyond this provider, the same conversion has to reach several places. `BnbBalanceProvider.getBnbBalance` needs it, and so do the three `ObservableOnSubscribe` implementations, which must now override `subscribe` instead of `a`. Every caller that used `d_2` operators or subscribed with the old observer type must move to the RxJava equivalents. I still need to search the project for those uses, and to confirm the RxJava 2 dependency is already on the build path.

A test should subscribe with a `TestObserver` and check four things. First, a successful callback yields exactly one value followed by completion. Second, an empty address in `getEthBalance` errors with the `PARAM_WALLET_ADDRESS_IS_EMPTY` text and never reaches `MaticApi`. Third, `onFail` produces the `PARAM_INNER_ERROR` text. Fourth, an exception thrown during emission in the guarded methods produces `PARAM_EXTERNAL_PARSE_ERROR`. It should also cover that `getNonce` delivers a `BigInteger` unchanged.